The listen screen forgets where the user stopped. Every audio cycle starts from zero, both when the screen opens and when the user taps a cycle in the list. When it is opened from the course without a chosen cycle, it always begins with the first cycle, not the one the user was last listening to. The app already has a table for where users stopped in a book's audio, but the player never reads it or writes to it. Listening should resume where the user left off in each cycle, the last-played cycle should be remembered, and this should survive leaving and reopening the screen.

Today the ListenViewModel waits for the course's cycles and builds one MediaSource per cycle with startPositionMs fixed at 0. It picks the start index from the cycleId in the saved state, or 0 when that id is missing. It then pushes a LoadPlaylist command. onCycleClicked sends PlayMedia with 0L. Nothing consults user_audio, and nothing records the player's progress. So the problem is simply that no position is ever read or saved.

In the use case layer I'm giving ListenUseCase two operations. One loads the user's stored rows for the book behind the course, keyed by cycle id. The other saves a position and marks that cycle as the last played, clearing the flag on the others in the same transaction. That needs userAudios, clearLastPlayingCycle and saveUserAudio on ResourceDao. The view model gets the user id from observeUser().first(). It seeds an in-memory map of positions in milliseconds from lastPlaybackInSeconds times 1000 and uses that map for each source's startPositionMs. If the learn tab named a cycle, that cycle still wins. Otherwise I fall back to the row flagged isLastPlayingCycle, and then to index 0.

For saving, I could write on pause or when the view model is cleared. The player flow already carries mediaId and positionMs, though, and a view model can be torn down without a clean hook. So I collect the player state in the same coroutine, after the playlist load. I drop null states and any media id that is not one of this course's cycles, so another course's audio is never recorded against this book. I use distinctUntilChanged on mediaId plus the position's whole second, which skips a write until the cycle or the position's whole second changes. Each emission updates the in-memory map and calls savePosition. Because the map is kept current, a tap on a cycle resumes from where it stopped during this session too, not only from what was stored at startup.

Edge cases. If the course has no book, positions returns an empty map and savePosition returns early, so everything behaves as before. A cycle that is not part of any unit in the audio information is also skipped by savePosition. Seconds are stored as positionMs / 1000, so resuming can land up to a second early, which is acceptable. The collect never ends, but it lives in viewModelScope, so it stops with the screen. The save transaction is slightly racy if two emissions overlap, but collect is sequential, so they don't overlap.

The instrumented test should seed a user_audio row for c1-1 at 42 seconds and check that the player starts there, allowing a little drift. It should then skip forward 15 seconds and wait until the stored row reaches roughly 57–60 seconds with the last-playing flag set. Finally, tapping Regression should make c2-1 the last played and clear the flag on c1-1.